Screens that tint the system bars keep deciding for themselves where the navigation bar sits and whether the status bar colour can be changed. That logic is duplicated and easy to get wrong. The bar helpers should answer both questions, so every screen gets the same result.

BarUtils already holds the bar-related helpers, such as the status bar height lookup that falls back to returning 0. It has nothing for two questions that window code keeps asking: is the navigation bar at the bottom, and can the status bar colour be set at all. I want small static methods in BarUtils that answer these from the Activity. For the navigation bar I read the current Configuration. A smallestScreenWidthDp of at least 600 means a tablet, where the bar stays at the bottom. Otherwise the bar is at the bottom only in portrait. This is a heuristic. Landscape phones with the bar along the bottom, or split-screen, probably fall outside it, so I keep the rule documented in the method comment.

For the status bar colour, the check is simply SDK_INT at least 21. The Activity parameter is unused for now, but it keeps the signature the same as its sibling. Tests should pin down the 600dp boundary, portrait versus landscape on a phone, and both sides of API 21. Callers in the base window classes still need a look so they use these methods instead of their own checks.